When a new product line is built in the product line custom menu, it gets appended to the contact loader's item list. It should go into the list the menu's adapter actually displays. Otherwise the displayed list misses new lines or disagrees with what gets saved.

In two places, ProductLineCustomMenu creates a line and adds it to `lines`. The first is the loop around `realmRelProductLine`. The second is the block that runs `saveLinesInRealm` in a Realm transaction. In both, it also pushes a `Pair` of the line and `DEFAULT_QTY` into `contactLoader.getItems()`. The comment says the new line goes into the item list as soon as it is built, before saving. The list that needs that entry is probably the one the adapter renders, though, not the loader's copy. So I'll point both calls at `adapter.getItems()` and keep the same pair and the same ordering relative to the save.

Another class is moving in the same direction: it now reads `getItems()` instead of `getOrderItems()`. That suggests item ownership is being consolidated. I still need to check a few things. `adapter.getItems()` must return a mutable list, since `add` would throw on an unmodifiable one. Anything still reading `contactLoader.getItems()` for these lines needs updating. I should also check whether the adapter needs a change notification. A test should create a line through each path and assert that the adapter's items hold exactly one new pair with `DEFAULT_QTY`.